In TablespaceScripts, the size helpers name their intermediate values big_i and big_i2. Those names only say what type the value is. They don't say what it holds: a byte count already divided down to kilobytes for the datafile size, or the NEXT increment in kilobytes. That makes the DDL-building code harder to read and check. Rename these locals so each name says what the value means. The script output must not change.

Right now a BigInteger big_i holds new_size divided by 1024 before it goes into actual_size through longValue(). A BigDecimal big_i holds sizeValue divided by 1024 with rounding mode 2 (ROUND_CEILING). In the NEXT clause, big_i2 starts as freeSize.toBigInteger() and is then divided by 1024, and the comment says 65536 becomes "64K". Every one of these values is a kilobyte figure, but nothing in the names says so. The reader has to trace each divide() to work out the unit, and near the appended "K" that is easy to misread. I'm naming the first two size_kb and the NEXT value next_kb. Each lives in its own method or block, so reusing size_kb doesn't collide.

I considered folding the repeated divide-by-1024 into a helper, but that changes structure and the try/catch blocks around each division. I want a pure rename with identical behaviour, including the null check on the NEXT value and the fallback when a division throws. These are locals only, so nothing outside the methods needs updating. Existing script-output tests should keep passing unchanged. If a test is missing, one should pin the "64K" NEXT rendering for a freeSize of 65536.